When the monthly report history is refreshed and the server returns no reports, the list still shows the old entries and load more stays available. Paging also drifts after a failed load-more request. The list should reflect an empty result, and paging should stay correct after errors.

On refresh, the handler in onResponse does nothing at all when the body's data is null or empty. The stale reports stay on screen and pull-load stays in whatever state it was in. So if reports were removed on the server, or the data belongs to another context, the user keeps seeing old items and can try to load more from a list that no longer exists. In the empty case I clear reports and turn load more off with xl.setPullLoadEnable(false). That matches the non-empty branch, which already clears before adding and only enables load more when the first page has at least 6 reports. The adapter probably still needs a refresh after the clear, and I'll check that the existing path notifies it in this case too.

The load-more onError only calls xl.stopLoadMore(). pageIndex was probably advanced before the request, so after a failure the next attempt skips a page. I decrement pageIndex in onError so a retry asks for the same page again. I'll confirm where pageIndex is incremented so the decrement only undoes that step. Tests should cover two things: an empty first page leaves reports empty and load more disabled, and a failed load-more followed by a retry requests the same pageIndex.